On the mall shopping-cart pay screen, with dividend (profit) use switched off, picking a coupon that pushes the discounts past the order total is refused with the toast "此优惠券未符合使用条件". That coupon has already taken the place of the previously picked coupon of the same type, which is now gone. Yet the discount and amount-to-pay figures are not redrawn, so the screen can show totals that no longer match the coupons actually applied. After a refusal, the discount and amount-to-pay should reflect only the coupons still applied.

When dividends are off (`isUseProfit != 0`), the coupon-pick handler tests the new coupon. It checks whether `totalTmpMoney - allcheapMoney` goes negative, or whether `isMinusCouponPrice` rejects it. If either holds, it removes `qMallCouponVO` from `mPresenter.couponsVOList`, refreshes that coupon's row through `updateCouponsView(qMallCouponVO, true)`, shows the toast and returns. Nothing in that branch recomputes `cheap_money_tv` or `real_pay_money_tv`. Picking a coupon of a type that already has one replaces the earlier one. So by the time the refusal happens, the replaced coupon is probably already out of the list, and the figures on screen probably still count it. The displayed totals and the list of applied coupons drift apart.

The smallest honest fix is to redraw the totals from what is left in `couponsVOList` on the refusal path. `updateProfit(false)` already seems to be the routine that recomputes discount and amount-to-pay from the current coupon list with dividends not applied. I intend to call it right after the removal and before the row refresh, with a one-line comment saying the replaced coupon of that type is gone. I could instead put the replaced coupon back. That would need remembering which one was displaced and undoing the replacement, which touches more of the selection logic. Keeping the current outcome, where the replaced coupon stays dropped, and just making the numbers truthful is the narrower change. The branch where dividends are on is not touched here, and whether it has the same gap still needs a look.

For the test, the preview fixture needs `customerCouponsNum` entries for both coupon types ("优惠券" and "轻券") so both coupon rows appear. The test runs at a phone-sized qualifier so the layout matches the app's real launch. It reuses the `pickCoupon` helper from `M7PayActivityTest` rather than duplicating it. It waits for "轻券" to be on screen, which also confirms that with no dividend the switch stays off.

The scenario should pin the exact failure on a 25 order. Pick a 10-off ordinary coupon (15 to pay), then a 10-off 轻券 (5 to pay). Then pick a 20-off ordinary coupon, which together with the 10 off goes past the 25 and is refused. Only the 轻券's 10 off remains, so the assertion is "10.0 15.0" across the discount and amount-to-pay views. The text is read before tearing the activity down, then the activity is destroyed so its observers leave the bus before the assertion runs.